The Live TV content code still calls helpers by short, meaningless names. The guide's upcoming list formats start times through `ti.u0`, and the docs point at a class called `la`. Readers cannot tell what these refer to without opening the holders. The names should say what the helpers do: format a time of day, or serve as the toolbar box and search-field restart. Behaviour must stay the same.

Right now LiveTvContent's upcoming-programmes block prints each programme's start time via `ti.u0(programme.startTime, ...)`. That is the holder's time-of-day formatter, which uses the device's time format. The object's KDoc lists the content lambdas and names one of them as `la`. The comment on `positionedBox` also calls it "la tag 0". The holder object and the class are getting descriptive names: `ti` becomes `EffectCalls`, with `u0` as `formatTime`, and `la` becomes `ToolbarBoxOrSearchFieldRestart`. So every reference here has to follow, or the file stops compiling and the docs go stale. I only need to rename. The arguments and the composer passed to the formatter stay exactly as they are, so the rendered text does not change.

The other helpers in that holder are renamed as well: `f` becomes `disposableEffect`, `L` becomes `compositionScope`, `H`/`I` become the clickable variants, and `o0` becomes `currentTime`. Three of the one-letter functions collapse into overloaded `launchedEffect` functions that differ by argument count and parameter order. Any caller of those elsewhere in the project still needs a look, so a project-wide build is the real check. A test, if any, should pin down that the upcoming list still shows the formatted start time next to each title.